The TopicReader constructor names its parameters acti, threads and pListener, so they don't match the fields they fill or the rest of the code. The parameters should read as activity, topics and listener, with no change in behaviour, so that call sites and future edits are easier to follow.

Right now the constructor takes acti, threads and pListener and assigns them to the activity, topics and listener fields without this. That only works because the names differ. "threads" is especially misleading, since the list holds Topic objects and is stored as topics. The same Hungarian-style "p" prefix is being dropped elsewhere too, for example validateBody's pResult becomes body. I want each parameter named after the field it fills.

Once the names match, the parameters shadow the fields. So every assignment has to go through this.activity, this.topics and this.listener. Without that they become self-assignments, and the fields stay null. count must come from the parameter topics.size(). This all has to happen before findCurrentIndex() runs, because that call depends on count and currentTopic being set. super(activity, "开始阅读") stays the same. A test should build a TopicReader and check that index, count and the listener callback match what they were before the rename.